The nav graph wires routes to screen composables whose names do not match the routes. "home" points at something called storageContent. "organize", "memories" and "vault" point at reminderContent, browseContent and recentContent. "detail?path=" and "text?uri=" point at folderContent and fileViewerContent. The organize screen's composable is called ReminderContent. Anyone reading the route table has to cross-reference each entry to learn which screen it really shows. I want the screen names to follow the routes they serve, so the graph reads directly. Nothing should change in which screen each route shows or how it behaves.

Today the NavHost lambda registers twelve routes with null arguments plus two with argument specs. Each passes a ScreenComposables field to D5.a with the same flags as before: 126 for the plain routes, 124 for the two with arguments. Those fields wrap NavGraphScreens singletons whose names no longer describe their screens. storage is home, reminder is organize, browse is memories, recent is vault, folder is detail and fileViewer is the image-text viewer. The mapping is correct, but it only works if you know the old names, and the field order in ScreenComposables differs from the numeric order in NavGraphScreens. That makes the names the only reliable guide.

The fix is purely a rename. I keep every route string, argument spec, flag and, in the other files, every key number and screen index exactly as they are. Only identifiers change. I could reorder the fields or the switch cases to line up, but that risks swapping a screen silently, and names alone fix the readability problem. In NavGraphScreens I also rename the `kind` field to `screenId` and give g's parameters meaningful names, and I update the comments that mention kinds or the old screen names. Vault keeps index 13 and is still reached only through the default branch.

Besides this lambda, the rename reaches several places. It covers ScreenComposables' fields and NavGraphScreens' singletons. The organize screen's file gets its JvmName and the composable renamed to OrganizeContent, and the tools screen test now imports and calls OrganizeContent. Other references to the old names still need a search across the project. A test should check that each route still renders the same screen as before: organize shows the album-plan screen, and text?uri= still receives its nullable uri argument. The existing ToolsScreensTest flow for organize should pass unchanged apart from the name.